The analytics and crash-reporting pieces (EventBridge, ContextProviderFactory, ResetSessionTask, CacheClearTask, ScreenViewTask) refer to types from SDKs that are not on the class path, so they do not compile. This shared support file needs minimal declarations of those types, covering only the members those pieces actually call. That lets the module build and type-check without pulling in the full SDKs.

Right now this file holds shared plumbing: coroutine and ForkJoinPool helpers, the Initializer interface and the empty ContextInitializer class. Nothing in it describes the event receiver, the analytics logger, the prefs and config storage, the repository, the token and session machinery, the param sanitizer or the screen model that the analytics classes name. Those classes therefore fail to resolve. I don't want to depend on the external SDKs themselves, so I'll declare each type with only the surface in use. That means onEvent and logEvent with a Bundle, Repository's constructor taking context and both storages, reset and component on the token source, and request taking an AtomicReference. It also means clearOlderThan, and sanitizeParams with its nullable origin, filter list and fromApp flag.

SessionCache has to be an abstract class rather than an interface. Callers read and write its session field directly, so I mark that field @JvmField. Classes that only need to exist by name, such as PrefsStorage, ConfigStorage, AppConfig and Screen, stay empty. I'll note that Screen is an analytics screen so it isn't confused with navigation. The new members need Bundle and AtomicReference imported. The signatures must match the call sites exactly, nullability included, so I still need to check each caller. A compile of those five classes is the real test here, since the declarations have no behaviour of their own.